Layout code across the app passes bare integers such as -1 and -2 for layout-param sizes, plus similar raw values for orientation and gravity. Readers must lean on comments to know what they mean. The values should read as the named Android constants they stand for, with no change in behaviour.

In GiftPanelAdapter.onCreateViewHolder, each page's RecyclerView gets its layout params built as new RecyclerView.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT for both dimensions, and the 5dp start and end margins are then set on it. The literal is correct but opaque, and the same habit shows up in other places: dialog windows call setLayout(-1, -1), a holder uses a MarginLayoutParams of (-1, -2), a LinearLayoutManager gets 0 for HORIZONTAL, and a gravity of 1 stands for CENTER_HORIZONTAL.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. It's the same value, so layout and margins stay identical. I'll also trim the comment so it keeps only the MATCH_PARENT and margin notes, without the -1. I'm using the framework constant rather than a local one so the meaning is standard everywhere. Files that don't already import ViewGroup, the dialogs for example, need that import added. There's no behaviour to test beyond checking that pages still fill the panel with 5dp side margins.